FilterPredicate's and, or and negate route through a separate backport helper class, Predicate$_CC, not the standard Predicate defaults. The same is true of the sibling predicate classes. The goal is for these methods to rely on java.util.function.Predicate directly, so the extra helper dependency can go away.

FilterPredicate implements java.util.function.Predicate. Its and, or and negate all forward to static helpers on Predicate$_CC, passing this explicitly. That ties the class to the j$ backport package even though it already imports and implements the standard interface. negate switches on caseId, but both branches make the identical call, and and/or read caseId without using it. I'm keeping that shape and replacing only the calls. Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) give the interface's own default behaviour without a helper class. I'm not removing the overrides entirely. They are declared final, and keeping them leaves the class surface as it is. I also need to drop the j$ import.

CommunityPredicate gets the same treatment. It also moves from UnaryFunction to kotlin's Function1, so its callers and other users of Predicate$_CC probably need a look. A test should check that and, or and negate combine with other predicates as the standard defaults would, for every caseId.